The item of our own invoice (ItemNotaFiscalPropria) cannot yet hold several things the fiscal side now needs per item. It has no per-item CBS, IBS and Imposto Seletivo details for the tax reform. It has no CEST, NCM or PIS/COFINS revenue nature of its own, and no ISS-withheld flag. It also lacks separate amounts for freight, discount, accessory expenses and insurance, where the value typed on the item and the value prorated across items are kept apart, plus freight from the CTe and a total commercial quantity. These need to be stored on the item and be available in dynamic reports.

Today the item entity maps its columns through annotations on the getters. Its field list ends with the representative, followed by a comment saying that flags start at 0, tipo fields start at 1, and money and percentage fields start at 0.0. That rule keeps a new item from persisting nulls into those columns. Anything I add has to follow the same property-access style and the same default rule. Otherwise a freshly built item will write nulls where other code probably expects zeros.

There are three kinds of additions. The first is three tax details, CBS, IBS and the selective tax. These belong to the item alone, so I map each as a lazy @OneToOne with a join column on the item table (ID_IMPOSTO_CBS, ID_IMPOSTO_IBS, ID_IMPOSTO_SELETIVO). Each uses Hibernate cascade ALL plus DELETE_ORPHAN, so saving or removing the item also saves or removes its tax row. I use a @OneToOne with cascade rather than a plain @ManyToOne, because nothing else should reference these rows. Sharing them would make the orphan deletion dangerous.

The second kind is references to shared catalogs: Cest, Ncm and NaturezaReceitaPisCofins. These are ordinary lazy @ManyToOne links with no cascade, because deleting an item must never touch the catalog. The Cest and Ncm foreign keys are named FK_ITEM_NOTA_PROPRIA_CEST and FK_ITEM_NOTA_PROPRIA_NCM. The PIS/COFINS name is shortened to FK_ITE_NOT_PRO_NAT_REC_PIS_COFI, probably to stay within a database identifier length limit.

The third kind is the numeric fields. These are the ISS-withheld flag as a Short starting at 0, and Double amounts with precision 15 and scale 2, all starting at 0.0. Freight, discount, accessory expenses and insurance each get an item-informed value and a prorated value. The CTe freight and the total commercial quantity come on top. Keeping the typed and prorated values in separate columns lets recalculation redo the proration without losing what the user entered. I am not changing any existing column. ItemPedido and ItemNotaTerceiros are getting matching column names, so values can later be copied between order, third-party and own-invoice items without renaming. Every getter also carries @DinamycReportMethods so the dynamic report builder sees the new fields.

Edge cases: rows loaded from the database before the new columns are filled will come back with null Doubles and a null Short. Any arithmetic over these fields should still guard against null even though new objects start at zero. Item copy or clone logic, if there is any, probably needs updating. Otherwise the tax details would be shared between two items, and the orphan delete would then remove one item's rows. Lazy one-to-one access outside a session can also fail, so screens that read the taxes need to fetch them while the session is open.

Outside this class, the schema needs the new columns and foreign keys, and the three tax entities need their own mappings. A test should create an item and check that the new numeric fields default to zero. It should save the item with CBS, IBS and IS details attached and reload them. It should then clear one detail and confirm that its row is gone, and delete the item and confirm that the cascade removes the remaining detail rows while the NCM, CEST and revenue-nature rows stay.